The presenters reach their view and lifecycle provider through fields that carry an "m" prefix, such as mView and mLifecycleProvider. The rest of the code base is moving away from that Hungarian-style naming. The shared presenter base is being switched to plain names, view and lifecycleProvider, so every presenter subclass, QueueNumberPresenter2 among them, has to refer to the view by the new name to keep compiling. Behaviour should not change at all. Each callback should still send the same data to the same view method under the same conditions. Only the name of the field changes.

QueueNumberPresenter2 extends BasePresenter with RowNumberContract.View2 as its view type. It calls the inherited mView field from several places. In getRowNumberType it passes the list of EnumRowNumberType values. It calls getServiceListSuccess from both the async branch and the else branch of the service-list loader. It calls changeStatusSuccess(true) and reports deleteQueueNumResult(result == 0). It calls loadDataSuccess for pages of size 10, then the three queryQueueNumResult paths, and finally resetSuccess. Once the base class field is renamed to view, every one of these references stops resolving. Sibling presenters also use mLifecycleProvider, but this file calls into queueNumberEngine, so the view field is the only thing it has to update.

I'm doing a straight rename of the identifier. The alternative would be a getter, or a deprecated mView alias kept in BasePresenter. A getter would change the call shape across dozens of presenters for no gain. An alias leaves two names for one field and delays the cleanup. The other presenters being converted together, such as BankListPresenter, OrderDetailPresenter and RechargePrivacyPresenter, use view directly, as well as passing it into ErrorConsumer and BaseSubscriber. Staying consistent with them matters more here.

The logic has to stay exactly as it is. The delete callback still treats only 0 as success. In the queue-count branch with a non-empty list, the loop still calls queryQueueNumResult once for each entry whose code matches. That means it may call it zero times or several times, and I won't touch that. The empty-list case still reports 0. The lambdas capture the field, not a local copy, so they resolve it when they run, just as before. Any presenter or subclass I haven't converted yet probably still uses mView and needs a look. The build will flag each one that still does.

No new behaviour needs testing. The useful check is that the project compiles with no leftover mView or mLifecycleProvider references. Existing presenter tests, if there are any, should pass unchanged. A small test of deleteQueueNum would also pin things down: mock the engine, then confirm the view receives true for 0 and false for any other code.